When someone edits a user's assignments and takes away a location, department or role, the app has no way to tell the server. The assignments remote source can create and update assignments but cannot delete them. The update flow needs to remove each dropped assignment through the v2 API and learn whether it worked, so it can stop and report an error instead of silently leaving stale assignments behind.

Every call in AssignmentsRemoteSource today goes through executeForApiV2, then toResource, then map { it.data }. That pipeline assumes the server returns an ObjectResponse envelope with a data field. The new v2 delete endpoints return no body at all, and AssignmentsApi declares them as Response<Unit>. A non-2xx status therefore arrives inside the Response instead of being thrown. Forcing those calls through executeForApiV2 and unwrapping data makes no sense because there is nothing to unwrap. So I'm using executeForApiV2NoContent and returning Resource<Unit> from deleteLocationAssignment, deleteDepartmentAssignment and deleteRoleAssignment. I'm still calling toResource so callers get the same Resource container the create and update methods return. I need to confirm that executeForApiV2NoContent treats a non-2xx Response as an error rather than a success. I should also check how it handles a 2xx that happens to carry a body.

UpdateSevenAssignments already calls these three deletes, and it aborts the flatMap on the first failure. Its checks currently test against Resource2.Error, but the remote source hands back Resource, so those checks probably never match. I'm switching them to Resource.Error, and the same goes for the add and update results in that class. The class doc gets a sentence explaining that deletes take the no-content path.

Tests should cover three things. A 204 from each delete yields a successful Resource<Unit>. A 4xx or 5xx yields Resource.Error carrying a throwable. And in the use case, a failing delete stops the loop before any later creates run.